The home screen of the audio Bible app only shows the chapter text, with a menu button and a settings button in the top bar. There is no way to listen to the chapter from here, either as its recorded audio or read aloud by text-to-speech. The feature list (bookmarks, notes, sign-in and so on) also cannot be reached from home. Users want a listen control in the top bar that offers audio or read-aloud, with the verse being read highlighted in the text. They also want a control that opens the features.

Today `home` nests three modal sheets: settings, font and the book picker. Inside them is a LazyRow holding the side menu and the chapter page. The top bar has only the menu icon, the book/chapter title and the settings icon. `Chapter` loads its own verses by calling `verModel.readAllverse(book, chapter)` and observing the result. It colours each row either transparent or with the user's copy colour. Nothing on this screen starts audio or text-to-speech, and the feature sheet `ModalBottomSheetSingleSwipe` is never shown from here.

I add three sheet states: the feature sheet, a chooser, and a text-to-speech sheet. Two more icons go in the top bar. Play opens the chooser and List opens the feature sheet. The chooser, `ChooseAudioTexttospeech`, offers the chapter audio or TTS. Picking audio sets `audioVisible`, which `AudioPlayer` watches; picking TTS opens the TTS sheet. I place `AudioPlayer` above the chapter text so it can show when asked. `ModalBottomSheetSingleSwipe` handles its own layout, so rather than nesting it I wrap everything in a Box and put it as a sibling after the nested sheets. That way it draws on top. The new chooser and TTS layouts go outermost, so their scrims cover the settings, font and book sheets.

The TTS sheet needs the chapter's verses, and `Chapter` needs them to display. I lift the `readAllverse` observation up into `home`, keyed on `booknum.value` and `chapernum.value`, and pass the list to both. `Chapter` loses its `verModel` parameter. The alternative is to query twice, once in the sheet and once in `Chapter`. That gives two LiveData observers over the same chapter, which could briefly disagree while the chapter changes. One source keeps the read-aloud index matched to the list on screen.

For highlighting, `home` holds a `ttsPlaying` flag. When it is true, `Chapter` receives `tts_index.value` as `ttsVerse`; otherwise it receives null, so a stale index never highlights anything. The row compares `ttsVerse` with `verse.verse_num`. This assumes `tts_index` counts in the same way as `verse_num`. I still need to check whether the TTS sheet stores a position in the list or a verse number; if it's a position, the highlight will be off by one. When the row matches, a translucent blue overrides the copy colour, because the reading position matters more while listening.

Changing chapter in `BooksSheet` must reset the reading position. Otherwise TTS resumes at a verse from the previous chapter, which may not exist in the new one. So the same click that resets `verseIndex` also sets `tts_index` to 0 and writes 0 to shared prefs under `utils.tts_currentverse`. That keeps the persisted value from bringing the old position back.

`modalBottomSheetStates` is a top-level variable that the sign-in sheet in `Login` now uses. It has to be assigned from a composable, so `home` sets it each composition. I'll check that nothing reads it before `home` first composes. Two new string resources are needed, `label_listen` and `label_features`.

Tests should pin down several things. Tapping play opens the chooser, and tapping the list icon opens the feature sheet. With `ttsPlaying` false, no row gets the blue tint even when `tts_index` is non-zero. With it true, exactly the matching verse is tinted. Picking a new chapter resets both `tts_index` and the stored `tts_currentverse` to 0. The verse list refreshes when book or chapter changes.